PricingMortechLoanProgram, like its sibling lending enums, still describes itself with the old in-house schema descriptor instead of Apollo 3's enum type. It also lacks the `safeValueOf` lookup that Apollo 3 callers expect. It should match Apollo's conventions so the lending enums stay consistent and work with Apollo-based code.

Right now the companion object builds its private `type` from `schema.EnumDescriptor`, passing the schema name "PricingMortechLoanProgram" and the values COMMUNITY_SECOND, NONE and SUBORDINATE_FINANCING. Lookup goes through `fromRawValue`, which falls back to UNKNOWN__. The sibling enums are moving to `com.apollographql.apollo3.api.EnumType`, so this one has to move too, or it becomes the odd one out. The other lookup name also has to exist here, so every enum can be resolved the same way.

I'll keep the arguments exactly as they are: the same name, and a list that still leaves out UNKNOWN__, as the comment asks. I'll make the new lookup delegate to `fromRawValue` rather than copying the search, so both paths give the same fallback. Other enums in the package probably still need the same treatment. Tests should check that each listed raw value maps to its entry, and that an unlisted or differently cased string gives UNKNOWN__ through both methods.